Several binding classes set text through an opaque helper, `h1.e_2.b`, whose purpose isn't obvious from its name. Text binding should go through the standard data-binding text setter instead, so the intent reads clearly and the bindings depend on a well-known library call.

In this binding's execute step, when the 0xc0 dirty bits are set, `subtitleText` gets `subtitleTextString` through `h1.e_2.b`. The same call appears in many other bindings for titles, subtitles, a checkbox and a button. The name tells me nothing. It is probably a text-setting adapter, but I can't rely on that. androidx's `TextViewBindingAdapter.setText` is the documented setter for this role, and it avoids touching the view when the text hasn't changed. So I'll call it directly rather than wrap or rename the helper. I'm assuming `e_2.b` also accepts null and skips unchanged text. I need to check that before swapping, since the AgentCheck binding passes null on purpose.

The edit itself is small: add the androidx import here and replace the one call. The other bindings need the same swap, and `ActionBinding` also loses its `h1.e_2` import. Once no caller is left, `h1.e_2` may be unused, and that needs a look. A test should confirm that the subtitle shows the given string, clears on null, and keeps the same text object when the same value is set again.